The playlist manager in Radio264402 calls its loader and builder under names that no longer match the shared Playlist API used by the other radio apps. Its sibling managers in other apps call load, hasFailed, read and save, and build expanded playlists from the parent's folder. This manager still calls read, hasError, getPlaylist and write, and passes the playlist title. This manager should load, age-check, save and expand playlists through the same API as the rest, with its behaviour left as it is, so that it builds and stays consistent with the others.

Today the load path takes the time, then calls playlistLoader.read(this, filename). It bails out if the loader is cancelled or hasError() is true. Otherwise it computes the age from playlistLoader.timestamp, marks the playlist STALE or FRESH, and on FRESH builds it with getPlaylist(this) and tells AudioService.onPlaylistLoaded. Saving calls playlistLoader.write and catches IOException into the error path. Expanding constructs a Playlist.PlaylistBuilder from playlist.id and playlist.title. The other managers now use the names load, hasFailed, read(context) and save, and key the builder on folder. So the cause is just this file trailing a rename in the shared class.

I am going to rename the call sites rather than add forwarding methods with the old names in Playlist. Adding old-name methods would keep two names for one operation. It would also be awkward because read would mean two different things depending on its arguments. The semantics must not shift. Load still happens after the timestamp is taken. Cancelled-or-failed still skips the age check. save still sits inside the try, so an IOException still reaches the catch rather than marking SAVED. I'll update the comment that mentions write so it names save. For the builder, passing folder instead of title matters. The expanded playlist should replace the current one under the same id, so the comment should say id and folder.

There may be other references to the old names elsewhere in this file, such as isReading or isWriting in onDestroy, or the phase enum type. Those probably need the same treatment and still need a look. A test should pin that a future timestamp and an over-age file give STALE, that an in-range file gives FRESH and notifies AudioService before the broadcast, and that a save failure does not report SAVED.